The pet tracking screen has a "direction" card that is meant to open the instructions page for the location-enabled dog tag. No test covers it. A regression could break the card's navigation, the instructions page's title or text, or its back button, and nothing would catch it. I want a test that starts from the tracking screen, taps the card, and opens the screen it routes to. The test should then check the page title, check that the text explains the five-second long-press of the power key, and check that back closes the page.

Right now PetTrackingTest's setup sets LocalBaseUrl, gives the user a token and grants coarse location. Only trackingShowsTheLocationHandedIn builds an AppConfigDto with realtimeLocateRequestFrequency "30" and stores it in LocalData. A second test that launches PetGpsActivity would probably need that config too, because the activity most likely reads the request frequency on startup. So I'm moving the config into the shared setup instead of copying it into each test. The existing test then stays as it is, just without those three lines.

For the new test I stub the realtime endpoint with realtimeStatus 0 and an empty locationList. The tracking screen can then settle with no markers, and I wait until that request has actually been made. After that I click cardDirect. I probably shouldn't expect the navigation to show up as the tracking activity's next started activity. ARouter seems to navigate without a context here, and it keeps the Application from the first test. That is why FoodRecommendTest now has a public static opened(postcard) helper. It builds an Intent for the postcard's destination against the current Application and copies the extras. I reuse that helper on RoutesSeen.last() rather than write a second copy of the workaround. RoutesSeen is in the base package and presumably records the most recent postcard; I still need to confirm it does that.

With that Intent I build GpsDirectActivity. I assert that title_name reads "定位版犬牌说明页面". I check that tvDirect contains "长按开机键5秒" rather than matching the whole text, so a wording change elsewhere in the instructions won't break the test. Then I click iv_back and assert that the activity is finishing.

I need to import GpsDirectActivity and Intent in this test class unless they are already imported, along with assertTrue. An empty locationList is the edge case worth pinning here. The tracking screen has to tolerate having no locations before the card can be tapped, so this test also exercises that path indirectly.